Saving stickers misbehaves under concurrency. Two quick saves can both decide the special group row (type id -2) is missing and create duplicates. The singleton is not safely published across threads, and a sync loop can act on an entry it never matched. Saves should serialize and yield one group row.

`saveSticker` is `synchronized`, but all it does under that lock is start a new Thread. The real work runs outside the lock: querying rows where s_stickers_type_id is -2, then creating or updating and saving `sc`. Two calls close together can both query before either saves, both see no row, and both insert one. I'll wrap the body of `run()` in a synchronized block on a dedicated private final lock object. I prefer that to locking on `this` because the instance's own monitor already guards `saveSticker` and probably other methods, and a background save shouldn't block them. The double-checked singleton creation also needs `instance` to be `volatile`. Without it, another thread may see a partly constructed cache.

In the loop that matches local entries, `sc` outlives each iteration. When `hasFound` is false the code does `continue`, and a value from an earlier iteration stays in `sc`. Code after the loop or in later iterations could then wrongly modify or save it. Resetting `sc` to null before `continue` clears that. Whether every later use of `sc` handles null still needs a look. A test should fire several `saveSticker` calls at once and assert that exactly one row with type id -2 exists afterward, holding the expected merged content.